On the portfolio detail screen, a post that is not the user's own, or that was opened from the starred list, shows no button in the edit slot. Users cannot see or toggle whether the post is starred. That slot should show a filled or outlined star that matches the post's current star state.

Right now, when PrefManager.fromMyPortfolio() is true and fromStarred is false, the ivEdit button gets the edit drawable, the delete button is shown, and setStarredIcon() runs. In every other case ivEdit and viewEdit are set to GONE, so posts from others and posts opened from the starred list lose the button entirely. Instead of hiding it, I want to reuse ivEdit as the star button in that branch. I set ic_pf_fillstar when selectedPortfolio.is_stared() is true and ic_pf_borderstar otherwise. Then I call setStarredIcon() just like the own-post branch does.

I reuse the existing view rather than add a new one, which keeps the layout as it is. The earlier block above may still set viewEdit to GONE. I need to check that ivEdit stays visible in this path and that its click handler toggles the star, not edit. is_stared() appears to return a nullable value, so I compare it against true and null falls back to the outline star. A test should check that a starred post from another user shows the filled star, an unstarred one shows the outline, and the user's own post still shows the edit icon.